The settings screen for the NPC options reads and writes shared fields on AutoController whose names no longer say what they hold. Names like pvMode, hitEnabled, hitValue, npcName, npcTime, startZone and endZone, and the split helper, make readers guess which value is an attack toggle, which is a delay, and which is a counter or limit. The wider codebase is getting clearer names too. The screen should work against clearly named AutoController state. What the screen shows, saves and accepts as input must not change at all.

Today the activity's onClick handler, on save, maps the pv radio group to 0 or 1 in AutoController.pvMode. It maps the hit-type group's child index to hitEnabled, and for indexes 1, 2 and 3 to hitValue values of 1, 100 and 500. Inside a try block it stores the name text, splits it on ";" into npcNames, parses npcTime, and sets currentZone and startZone together from the start-zone field before parsing endZone. The setup code does the reverse. It fills the four text inputs from those fields and checks the matching radio buttons.

The problem is the names, not the behaviour. hitValue of 1, 100 or 500 only reads sensibly as a delay. The name list is probably a set of names to skip. The "zone" numbers act more like a poll counter, its reset value and a ceiling. The zero-or-one pvMode reads like a flag for whether the area is locked. A reader following AutoController's automation loop has to hold a private map from these names to their meaning. So I am renaming them to areaLocked, attackNpc, attackDelay, blockedNamesSource, blockedNames, idleDelay, pollCount, resetCount and maxPoll, and the split helper to splitList. This matches the broader renames going on across GameView and its dialogs.

I could also rename the activity's own widgets, such as startZoneInput, endZoneInput, timeInput and pvGroup, and the layout IDs like R.id.npcpv_all. I am leaving those alone for now. Changing layout IDs touches resource files and the generated R class, which is more churn than this step needs. The widget names describe the screen, not the controller's meaning, so the mismatch is tolerable. Keeping the change to AutoController's public surface keeps it mechanical and easy to review.

Every use has to keep its exact form. The chained assignment that sets pollCount and resetCount from one parsed value must stay chained, so the counter still starts at its reset value. The order inside the try block must stay too: the name string and its split list are stored before the integer parses. A bad number therefore still leaves the names saved while the later numeric fields keep their old values, and the stack trace is still only printed. The radio-group logic must still leave nothing checked when attackNpc is true and attackDelay holds some value other than 1, 100 or 500. The areaLocked checks must stay as two independent ifs.

Outside this file, AutoController itself needs its field declarations and the splitList method renamed. Every other reader of these fields has to follow, and the automation logic probably touches all of them. I still need to search the project for each old name, including any string-based persistence of settings. Renaming a field would silently break saved preferences if keys are built from field names, so that needs a look. The compiler will catch missed Java references but not anything stored by name.

A test should do a round trip. Set each AutoController field to known values and open the screen. Check that the inputs and radio buttons reflect them, then save with edited inputs. Check that attackDelay becomes exactly 1, 100 or 500 by index and that attackNpc is false for index 0. Check that blockedNames matches the ";"-split source, and that pollCount equals resetCount after save. It should also enter a non-numeric idle delay and confirm that the names are still stored while resetCount, pollCount and maxPoll keep their previous values.